The float view's `showWebView` parameter is named `userId` in the contract and `url` in the fragment, yet what is passed through is a configuration payload. The misleading names make the code hard to follow. Naming should reflect what the value is, with no behaviour change.

Right now `FloatContract.View.showWebView` declares its argument as `userId`. `FloatFragment` overrides it with a parameter named `url`, logs it and hands it to `getData`. The value is really a config string, so both names point readers the wrong way. In the real-name result handling, the parsed JSON is held in a local called `mData`. That reads like a member field, which is confusing next to the `m`-prefixed fields such as `mSession`. I'll rename the parameter to `config` in both the interface and the override. I'll also rename the local to `realNameData`, since it holds `real_name_status` and `age`.

These are renames only. Java parameter names are not part of the signature, so callers and other implementers of `View` need no changes. Still, other implementations probably deserve a look so the naming stays consistent. The log text, the keys read and the callbacks all stay the same, so no new test is needed. Existing behaviour should simply compile and run as before.